When the Qubi instruction screen fails to load its content, for example because of a network error, the exception is only printed and the content area stays blank forever. Users should see a load-failure message and be able to tap it to retry.

Right now the loader runnable fetches the records and sends message 1 to host.handler on success. The handler then builds HTML from host.records into contentView. Any exception is caught and only printed, so the handler is never told anything and the screen just sits empty with no way to recover short of leaving the activity. I'll have the catch block send message 0. The handler will treat 0 as failure: it shows "加载失败，点击重试" in contentView and makes the view clickable.

On click, I clear the listener before doing anything else so repeated taps can't start several threads. I also blank the text, then start a new Thread on host.loader again. A second failure lands back in the same branch, which puts the listener back. I'm reusing the existing runnable and handler, so no new view is needed. Something to check by hand or in a test: a failed load shows the message, one tap starts exactly one reload, and a retry that succeeds fills in the content. The success branch probably doesn't reset the click listener, but since it was cleared on tap, it is already null by then.